In the to-be-involved list, the status label sometimes shows "已完成" on items that are not finished. This happens after scrolling, when a row reuses a view that earlier held a completed item. Rows whose status is not 0 should show the status text the item layout defines, so every row shows its own state correctly.

In onBindViewHolder, the adapter sets holder.status to "已完成" only when getStatus() is 0 for the entry in list.getData().getEnd() at that position. For any other status it leaves the TextView alone. RecyclerView recycles ViewHolders, so a holder that once bound a completed item keeps "已完成" when it is rebound to an item with a different status. The other fields (num, the avatar via GlideUtil, and probably the rest) are written on every bind, so status is the one that goes stale.

The fix is an else branch that restores the label. I do not want to hardcode a string that might drift from the layout, so I read status.getText() once in the ViewHolder constructor, while the view is still fresh from inflation, and keep it as defaultStatus. The else branch sets that value back. Capturing it in the constructor matters: reading it at bind time could pick up "已完成" left by an earlier bind. A test should bind a status-0 item and then a non-zero item to the same holder, and check that the text returns to the layout default.